The PIN-confirmation use cases import RxJava's Schedulers under an opaque alias, b_2, so calls read like b_2.io() and b_2.computation(). That makes the threading of each step hard to follow at a glance. The scheduler references should read plainly as Schedulers.io() and Schedulers.computation(), with no change in behaviour.

In ConfirmPaymentOrderUseCase, the chain does three things. It fetches the order action. It prepares it on the io scheduler, then encrypts the PIN against the returned orderId on the computation scheduler. Finally it confirms on io and ignores the element. Every scheduler reference goes through the b_2 alias, which tells a reader nothing. The same alias and the same pattern appear in several sibling use cases that have the same encrypt-then-confirm flow: the contactless, transfer, savings, wallet provisioning and P2P ones. I'll rename the import in all of them together so they stay consistent.

The change is purely mechanical. I drop the alias on the import and replace b_2 with Schedulers at each call site. Which scheduler each step runs on stays exactly the same. The Completable alias a_2 and the others in these files are also unclear, but I'm leaving them alone to keep this focused. The compiler will catch any b_2 reference I miss. No new test is needed. Existing tests that check the chain completes and calls prepare, encrypt and confirm in order should still pass unchanged.